The connection setting is stored as bare numbers (1001, 1002) that are repeated across the activity dialog and the preference helper. Nothing ties these values to the settings screen's options, so they can drift apart. The setting codes should live in one named place that every user of the setting shares.

At the moment, accepting the dialog in MyActivity calls MySpr.saveConnectSt with the literal 1002. MySpr.getConnect falls back to 1002 when nothing is stored (Integer.MIN_VALUE). isWarring3G checks for 1001 before it looks at whether mobile data is connected. These numbers have meaning only by convention. The settings screen that writes them is probably in SettingFb, so I want that class to own named constants: SETTING_USE_ALL for 1002 and SETTING_USE_WIFI for 1001. Every caller should refer to those names. I could add the constants to MySpr instead, but they describe the settings screen's options, so SettingFb is the natural owner. MySpr then imports SettingFb.

The constants must keep exactly the values 1002 and 1001. Otherwise values already saved on users' devices would be misread. Behaviour should stay the same. I still need to check the rest of the project, probably SettingFb itself, for other bare uses of these numbers. A test should confirm that getConnect returns SETTING_USE_ALL when nothing is stored, and that isWarring3G only considers warning when SETTING_USE_WIFI is saved.